The view binding classes implement an unclear interface, cl4, and look up child views through an unclear helper, hl4.a. Nobody reading them can tell what that contract or lookup is. They should implement the standard androidx ViewBinding interface and use the standard child lookup, so the bindings read like normal view binding code and work with the library directly.

Today FragmentPagerBinding implements cl4 and finds bnvMain and vpMain by calling hl4.a(rootView, id), then casts the result. If either lookup returns null, it breaks out of the missingId block. The cast of rootView to ConstraintLayout for activityRoot comes before any child is looked up. All of these pieces line up with androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, so the fix is to swap the imports, change the implemented interface, and replace each hl4.a call. The null checks, the missingId flow and the id bookkeeping stay exactly as they are.

The same swap applies to every binding class that uses cl4 or hl4, including FragmentMenuBinding, FragmentFocusTimersBinding, IconItemBinding and the habits module's FragmentNewHabitTypeBinding, along with other classes. I still need to check that the viewbinding dependency is declared in each module and that nothing else refers to cl4 or hl4 before either one can be retired. A test should inflate fragment_pager and confirm that bind fills in bnvMain and vpMain. It should also check that a layout missing one of those ids still fails on the missing-id path and names that id.